In the local picture list adapter, the view holder hides the "more" icon with a bare numeric visibility value, and the click listener's parameter is called view2. The code works, but it reads poorly. Please make this part clearer without changing behaviour, so later maintainers don't have to look up what 4 means.

The holder constructor checks LocalPictureListAdapter.this.hideMore and, when it is set, calls ivMore.setVisibility(4). A comment is the only thing saying that 4 means INVISIBLE, which hides the icon but keeps its space so rows stay aligned. I'll pass View.INVISIBLE instead. It is the same value, so the icon still keeps its space, and the comment no longer has to carry the meaning. I deliberately avoid View.GONE: it would collapse the space and break the alignment the comment describes.

The anonymous OnClickListener names its parameter view2, probably to avoid clashing with the constructor's view argument. Since it is a lambda-free anonymous class, a short name like v avoids that clash just as well and reads naturally. It still forwards straight to showPopupMenu, and the file still comes from the tag at click time. Nothing else needs to change. A test would only need to confirm that hidden rows report INVISIBLE and that clicking still opens the popup.